The multipart upload path of the PL/SQL gateway still carries a hook mechanism for uploaded files. Nothing is ever registered for it, yet every upload goes through it. Each file gets wrapped in an extra in-memory stream adapter, and the upload code and the hook registry both have to keep that plumbing and its imports. I want this unused path gone. Every uploaded file should go straight from the optional ICAP scan into the document table, under its new unique name. The class documentation should describe that behaviour, and uploads should behave exactly as they do today.

Today, after reading a file item into a byte array and scanning it when `icap.server` is set, `FileUpload` builds an id from a random identifier and the file's base name. It then calls `ProcessorRegistry.processFile` with the context, the field, the id and a `StoredFile`, a private `FileItemStream` adapter that serves the buffered bytes. It calls `store` only when the result is not `IProcessor.STATUS.HANDLED`. In `ProcessorRegistry`, `FILE_PROCESSORS` is `List.of()`, so the loop never runs and the status stays `DECLINED`. In practice, then, every file is already stored, and the hook call, the adapter and the branch are dead weight.

I could leave the mechanism in place as an extension point. The list is a fixed immutable constant, though, so there is no way to register a file hook without editing the registry anyway. Dropping it makes the flow honest: scan, build the id, `store`, `ctx.addParameter(field, id)`, then `Statistics.getInstance().fileUploaded()`. Because the hook never returned `HANDLED`, calling `store` unconditionally keeps the current behaviour exactly. The pre- and post-processor lists, and their stop-on-`HANDLED` loop, stay as they are.

Several things go with this. `FileUpload` no longer needs the `IProcessor`, `ProcessorRegistry` and `FileItemHeaders` imports, and `StoredFile` goes entirely. I still need to check whether `ByteArrayInputStream` and `InputStream` are used anywhere else in the class before dropping those imports too. In `ProcessorRegistry`, `processFile`, the `FILE_PROCESSORS` constant, and the `IOException` and `FileItemStream` imports become unused. The `IFileUploadProcessor` interface probably has no other users, and I need to check whether it can be deleted. The class Javadoc loses the sentence about handing files to upload hooks, which would otherwise describe something that no longer happens.

There are few edge cases, since the change in control flow is nil. A throwing hook can no longer interrupt an upload, but none existed. The ICAP scan still runs before the id is made, so a rejected file is still never stored. A test should post a multipart request with one form field and one file. It should then check that the field becomes a parameter, that a row is written to `wwv_flow_file_objects$` with the file's content type and bytes under the generated name, and that the file's field receives that same name. It should also cover a Windows-style path such as `C:\dir\a.txt` to pin `baseName`, and confirm the upload counter increments once per file.